Screens built on the shared base activity call things it does not offer. They expect to be told when the device gets or loses its network connection, so they can show or hide a "no internet" label. They also expect to ask the screen for its context the same way they ask a fragment, to show error and info snackbars, and to show a yes/no confirmation dialog. Without these, the screens cannot react to connectivity and the calls fail. The base activity should provide all of these so every screen gets them the same way.

Today the base activity only offers a permission check and a few showSnackbar overloads. Screens such as ChangePasswordActivity override connectivity hooks and call super on them, toggling mNoInternetConnectionLabel. Other screens probably call getContext(), error and info snackbar variants, and a confirm dialog on the activity. None of these exist in the base class, so I add them there rather than repeating the code in each screen. I name the hooks onConnectionAvailable and onConnectionLost, because those are the names the screens now override. They stay empty in the base class so that calls to super do nothing.

For connectivity I register a ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback in onStart and unregister it in onStop, before super.onStop. This ties the callback to the visible lifecycle, so no callback is left registered after the screen stops. A broadcast receiver for connectivity changes would also work, but the network callback is the current API. The callback arrives off the main thread, and the hooks touch views, so I post each one with runOnUiThread. There are edge cases. registerDefaultNetworkCallback needs API 24 and ACCESS_NETWORK_STATE, and the min SDK and manifest still need a look. onAvailable fires soon after registering when a network exists. When the screen starts offline, onLost probably never fires, so a screen's initial offline state may need its own check. If the network changes several times quickly, the hooks can also run more than once.

The error and info snackbars simply forward to the existing showSnackbar with no action, so for now they look the same as a plain snackbar. getContext() returns the activity itself. showConfirmDialog forwards to GarveNexUtils.showDialog(this, title, message, onConfirm), and I need to confirm that method exists with that signature. Tests should check three things: the callback is registered on start and unregistered on stop, an overriding screen sees both hooks on the main thread, and the confirm action runs only when the user answers yes.